The product-by-merchant shimmer placeholder model doesn't build. Its holder's property-descriptor initializer is malformed. Its bind, detach and getter calls go through short, unclear method names instead of the real Shimmer and delegate APIs. I want it to compile and call those APIs by their proper names. The loading shimmer should start when the model binds and stop when its view detaches, matching the other shimmer models.

Right now `bind` calls `c()` on the holder's `ShimmerFrameLayout` and `onViewDetachedFromWindow` calls `d()`. `getShimmerLayout` reads the bound view through `shimmerLayout.a(this, delegates[0])`. What those single letters mean is unclear. The obvious intent is start, stop and delegate lookup, so I'll call `startShimmer()`, `stopShimmer()` and `ReadOnlyProperty.getValue`. Both overrides change together, as the comment above them asks. That comment still mentions `c()` and `d()`, so its wording needs a look. The hard failure is in `delegates`: the `PropertyReference1Impl` constructor has no opening parenthesis before `ShimmerHolder.class`, so nothing compiles. I'll add it.

I'm also changing the array type from `KProperty<Object>[]` to `KProperty<?>[]`. This array uses a bare initializer rather than `new KProperty[]{...}` the way `MerchantDetailShimmerBase` does. That means the array is created with the declared component type, which has to be reifiable, and a wildcard is. There's still a single entry read at index 0, so the getter index stays the same. `ItemProductByMerchantTitleModel`, `TranslateMerchantBase` and other holders get the same cleanup. A test should check that binding starts the shimmer, detaching stops it, and `getShimmerLayout` returns the view bound to `R.id.shimmerLayout`.